PauseScreen has drifted from its base class and the rest of the project. Its drag handler's parameters are named and ordered differently from the project's pointer convention, and comments refer to BaseScreen and loadAssets, which readers cannot find. It also keeps a dead static block. Bring it in line so the screen code reads consistently.

PauseScreen declares onPointerDragged(int x, int y, int keyCode). Elsewhere the handler convention seems to put the soft key first: LevelSelect's handleCommand is becoming (softKey, x, y). Since all three parameters are ints, the order could differ silently and nothing would flag it. The body is empty, so reordering and renaming to (softKey, x, y) changes no behaviour. I still need to check what the Screen base declares and how callers pass arguments, so the override really matches. The section header says "BaseScreen implementation" although the class extends Screen. The toggle comment points at loadAssets, while the matching comment in LevelSelect names init() as the setup method.

There is also a static initializer that builds a local itemHeights array and throws it away. It has no effect, so I'm deleting it. This is pure cleanup. A test only needs to confirm that pausing, toggling sound through menuButtons[1] and resuming still work, and that drag events are still ignored.